The native ad loader ignores the AdLoader.Builder it is given and always loads from a fixed placeholder ad unit, so the configured unit is never used. Also, when the last request in a batch fails, subscribers never receive the ads that did load, and the stream never finishes. Both should work properly.

Right now the init block throws away adLoaderBuilder and builds a fresh AdLoader.Builder with a hard-coded "YOUR_AD_UNIT_ID", so callers cannot choose the unit. I'll build from the passed builder with forNativeAd instead. The success callback adds each ad and, once adLoader.isLoading is false, pushes the list to adSubject. The AdLoadFailureListener's onAdFailedToLoad does nothing. If the final request in a batch fails, the success path never sees the loader idle, so the subject never emits or completes and lastLoadTime isn't updated. Any subscriber waiting on getAds2 probably hangs.

The failure path should do the same finishing work: when the loader is no longer loading, emit the collected ads, complete the subject, and stamp lastLoadTime. That needs adLoader, adSubject, ads and lastLoadTime, so the listener has to become an inner class. A failure while requests are still pending does nothing, and a later success finishes the batch. A test should show that a batch with successes followed by a final failure still emits the earlier ads and completes.